The recent-search test on the account pages calls the fragment's processRecentSearch handler directly with a row loaded from the DAO. It never exercises what a user does, which is tapping the saved search in the list. The test should repeat the search by tapping the visible row so the real click path is covered.

Right now the test waits until the RecyclerView adapter has one item and then asserts that the DAO count is 1. It then calls f.processRecentSearch with the first DOSearchHistory from loadAll() and null, and asserts that NewProductMainActivity starts with the BUS product. That skips the item view and its click listener. A broken binding of the tvSearch tap to the handler, or a wrong item being passed, would still pass. The other suites are moving the same way, clicking real views and getting dialogs and permission prompts out of the way, so this test should drive the UI as well.

Having an adapter item count of 1 does not mean a child view is laid out. So I first idle the main looper, then take list.getChildAt(0), find R.id.tvSearch and call performClick. The intent assertions stay as they are. If getChildAt(0) comes back null, layout probably has not happened yet and needs a closer look. The test should pin down that tapping the row opens NewProductMainActivity with PRODUCT_REVAMP.BUS.